The search screen's hotel and POI results are unreliable while typing. A search does not always restart when the text changes: a new word of the same length keeps the old results and page counters. Filtering the input text triggers extra, duplicate searches. Late replies for earlier text are hidden but their items still land in the result lists, so they turn up later. When hotel search moves from its first (local) phase to the second, the first page of the second phase looks to be skipped. Results should always match the current keyword, with no duplicates and no missing pages.

In the text watcher I clean the raw input into inputString. If that differs from what was typed, I write it back with setText and setSelection, but then carry on in the same call. Writing the text back almost certainly fires the watcher again, so one keystroke can start the search twice. I should return right after rewriting the text and let the second call do the work. The reset check is also wrong. It compares keyword.length with s.length, the raw input's length. So "abc" followed by "xyz" keeps the old hotels, pois, page counters and local phase, and a change that only alters the filtered text is judged by the wrong string. I'll compare keyword with inputString directly. When they are equal, I return, because nothing new needs to be searched.

For stale replies, the draw step already ignores a reply whose keyword is not this.keyword. But the POI and hotel callbacks have already run addAll on pois or hotels, and set isPoiLoaded or isHotelLoaded, by then. I'll check the request's keyword against the activity's keyword before taking the data. A stale body then adds nothing and does not set the loaded flags. The rule that a non-zero result_code adds nothing but still redraws stays the same.

When a local=1 hotel page returns fewer than 4 items, the code sets local to 0 and hotelPage to 0. The load-more path probably increments hotelPage before it sends a request, so the local=0 phase would start at page 1 and skip its first page. I still need to check that path. If it does increment first, starting at -1 makes the next request page 0.

A test should pin down four things:
- Same-length text changes reset the lists and counters.
- Typing text the filter changes searches only once.
- A late reply for an old keyword leaves both lists unchanged.
- The first local=0 request asks for page 0.